Our MembersInjector classes assign injected fields, but nothing on the static inject methods records which field each one fills. Tooling that reads these classes should be able to link each setter to its target field by fully qualified name. This should hold consistently across all injectors.

Today RegistrationSuccessActivity_MembersInjector has two static setters, injectTrackClickEventUseCase and injectTrackEventUseCase. Each writes straight into a non-private field of RegistrationSuccessActivity and does no null check. A reader of the method's signature alone can only guess the field from its name. That is unreliable, so each method should carry an explicit record of the field it fills. I will annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example "de.lanrovo.app.ui.registration.success.RegistrationSuccessActivity.trackEventUseCase". That is Dagger's own marker, and I prefer it to a separate mapping table that could drift.

Method bodies and signatures stay as they are, so injection behaviour does not change. The same treatment goes into every other injector, including ones with several fields like KycActivity_MembersInjector. A test should check each inject method's annotation value. It should match the qualified name of the field that method assigns, and the method should still assign exactly that field.